Several game tests each carry their own copy of the same stream pipeline that collects the item stacks lying in the player's world after a block is broken. One test class even keeps a private helper for it. This duplication is noisy and easy to let drift. I want one shared way to get these drops that every test uses, so the test bodies stay short and consistent.

Today SteelblockBlockTest builds its drop list inline. It streams player.field_70170_p.getEntities(), keeps the ItemEntity instances, maps each one to func_92059_d(), and collects the result with Collectors.toList(). ToolItemsTest and ModBlocksTest repeat the same expression. HybridArmorProceduresTest already has it as a private static drops(ServerPlayerEntity). Every one of these subclasses GameTest, so the natural home is a protected static drops(ServerPlayerEntity) on GameTest. I will move HybridArmorProceduresTest's helper there rather than write a second utility class. That keeps its existing call sites unchanged, and the other tests can call it without a qualifier.

In this file the change is small. The inline pipeline becomes drops(player), and the imports for ItemEntity and Collectors are no longer used, so they go. GameTest has to pick up the List, Collectors, ItemEntity and ItemStack imports. The other test files need the same cleanup, and I should check that each import I remove is truly unused. Behaviour must stay identical, so the existing assertions on drop count, item and stack size are the check: they should pass unchanged.